The neighbour class uses vague field names such as hit, flag, inPlay, style, holding and aiming. A reader of the stage drawing code cannot tell what the conditions mean, for example the candle-table check on stage 3 or the window frame choice. These fields should have names that say what they mean, with behaviour unchanged, so the prank and observation logic is easier to follow and maintain.

In the stage drawing code, two conditions read the neighbour's flags. On stage 3, the extra region at 438 or 554 is added when the neighbour has been hit, or when posY is at least 140, or when kind is not 3, or when state is not 5. Stage 5 adds it regardless. Elsewhere, frame 19 is picked instead of 18 when the event's fifth field is 2 or the neighbour's flag is set. From the tests and the class comment, hit means he has been pranked at his spot, and flag probably marks that the window prank went off. Those meanings only show up when you trace the state machine.

I am renaming the fields in the neighbour class (pranked, windowPranked, chasing, prank, watchRequested, watching) rather than adding comments beside each use. Comments would drift, while names travel with every reference. All readers have to follow the rename: this file, the key handling that sets watchRequested, and the tests. Other users still need a check. No logic changes, so the existing tests should pass once they use the new names. They already pin down pranked after the candle event, chasing when spotted, and watching on the star key.